CartProduct's accessors behind its Realm proxy have opaque names like a(), b(), t2(), Ee(), eb() and Wc(). From a call site you cannot tell which field is read or written. They should have descriptive names that say whether they get or set the identifier, product or productItem. That way the model, its proxy interface and the proxy's copy code become readable and harder to misuse.

Today CartProduct implements CartProductRealmProxyInterface with six overrides. a() and b() read and write identifier, t2() and Wc() read and write product, and Ee() and eb() read and write productItem. The public getters and setters, including setUuid, forward to these. BasketItemRealmModelRealmProxy calls the same short names when it looks up a row by primary key, fills the OsObjectBuilder and links the nested Product3 and LineItem. Nothing in the names ties them to a field. Given how close a() and b() are, a swap or a wrong pairing would be easy to miss.

I'll rename each one to the realmGet$field / realmSet$field convention: realmGet$identifier, realmSet$identifier, realmGet$product, realmSet$product, realmGet$productItem and realmSet$productItem. Behaviour stays the same, since every body still just returns or assigns the same field. The interface, the CartProduct overrides and every proxy call site have to change together, or the overrides stop matching. Other implementers or callers of the old names probably exist, and I still need to check for them. The copy paths, update versus insert and the null-identifier lookup, just switch names. A round-trip test should pin down that each getter still returns the field its setter wrote, and that setUuid sets identifier.